Muting in the game screen only half works. Tapping the sound button silences whatever effect is playing at that moment. The background music keeps playing, and every sound or music track that starts afterwards plays at full volume. Mute should silence everything until it is turned off again.

The question clock also keeps running for the two seconds after a right answer is tapped. A player who answers near the end can lose on time even though the answer was correct.

Two smaller fixes are also needed. After the final question, the reward icon still shows even though no question is left. The losing and million-winning sounds can overlap a previous effect.

Today audio_Actions flips audio_flag between 0 and 1 and calls setVolume only on mediaPlayer, and only if it exists right then. background_mediaPlayer is never touched. The routines that build a player never look at audio_flag: the Play-style helpers, loseAudio, winMillionAudio, and the background music setup. Every new MediaPlayer therefore starts at full volume. Muting works for one sound and is undone by the next one. I want the flag to be the single source of truth, applied both at toggle time and at creation time.

There are two parts to the fix. In audio_Actions I'll set the volume on background_mediaPlayer as well as mediaPlayer, each guarded by a null check. In every place that creates a player, I'll call setVolume(0,0) right after setDataSource when audio_flag is 1. I considered keeping only the toggle and re-applying it on some later event. That would still leave gaps every time a new player is created, and creation is the one point every sound passes through.

While I'm in those creation blocks, I'll close the AssetFileDescriptor once setDataSource has taken it, because nothing closes it today. loseAudio and winMillionAudio also overwrite mediaPlayer without stopping the old one. The correct or wrong effect, or whatever came before, can keep playing and leak. So they should stop, release and null the existing player first, the same way the correct-answer path already does.

The clock issue comes from where countDownTimer.cancel() sits. It currently runs after the previous mediaPlayer is released and just before Play("Correct.mp3"), probably inside the onFinish of the 2-second setCorrectAnswer timer. For those two seconds the question clock is still ticking and can run out. Cancelling right at the tap, before setCorrectAnswer starts, fixes that. The existing comment already says the clock restarts when the next level dialog closes, so I'm only moving the stop point, not the restart. This also fits the existing note that the answers stay disabled during the pause.

For the end screen, the branch where question_level is 15 shows the congratulation image. I'll hide ivReward there, since no question is left for a reward to count.

The tests need a shared setup that gives every created player full volume, as a device would. Without it, a "muted at creation" assertion could pass for the wrong reason. The mute test should then do four things. First, answer correctly and mute. Second, check that both players are at volume 0. Third, idle through the 2-second pause and close the next dialog, and check that the new effect and the new music are still at 0. Fourth, unmute and check that the background player is back at 1. The clock test should close the dialog, idle 39 seconds, tap the right answer, idle a long time, and still find the question dialog with no result view. The million-win test should assert that ivReward is gone.

The start screen has the same kind of problem, so it probably needs the same treatment: honour the flag when its music is recreated, and null the player in onStop.